The listener behind the dark, light and default theme choices does not build cleanly. The shared setting it writes and the colour lookup it calls rely on unclear, unresolvable types. It should use standard types so it compiles against the rest of the app. Choosing a mode must keep recording "darkmode", "lightmode" or "defaultmode" for the caller and recolour the three labels exactly as today.

Today ThemeModeClickListener takes `settings` as a `kotlin.jvm.internal.B_2` and writes the chosen mode into its `b` field. It calls `h_2.getColor(activity, id)`, imported from `h1`, to colour the labels. Neither name is clear, and probably neither resolves. `kotlin.jvm.internal` has no `B_2`. Elsewhere in the project `B_2` is a protobuf exception, and `h_2` is a Room statement class in package `H2`. I could give these odd names real definitions of their own, but that would pile more confusion onto names already used for unrelated things. The caller really just needs a mutable holder for a string it reads back after the click, and Kotlin's `Ref.ObjectRef<String>` with its `element` property is exactly that. For colours, `ContextCompat.getColor(context, id)` has the same shape as the calls here. Importing it under the alias `h_2` keeps every recolouring line untouched, so the colour ids and branch logic stay as they are.

Changing the constructor's parameter type means whoever builds this listener, probably a settings dialog in MainActivity, must now pass a `Ref.ObjectRef<String>` and read `element`. That call site still needs a look. A test should check that mode 0 writes "darkmode", mode 1 writes "lightmode" and any other mode writes "defaultmode". It should also check that the chosen label gets the first colour id while the other two get the second, and that the radio checked states match.